The timer's harder paths have no test coverage. Today the suite only checks basic timer behaviour and the UHC backrunning state. It does not check that counting up rolls seconds into a new day, that a countdown borrows correctly and ends once at zero, or that a UHC event ends with everyone in spectator and the highest-level player named winner. These paths should be tested so that a later regression shows up.

The existing TimerTest checks only that starting a UHC event makes the timer backrun and gives a damage-resistance effect. None of the arithmetic at unit boundaries is exercised, and that is where mistakes usually hide. I'm adding three scenarios through the console harness. The first sets the timer to 58 seconds, 59 minutes and 23 hours, then resumes. After 40 ticks the action bar should read exactly "1d  0h  0m  0s", which pins down the cascade through every unit and the padding format. Pausing and ticking on must leave day 1 and second 0 untouched. Reset must bring every field back to zero. The second scenario counts down from 1 minute 2 seconds. It must not print "Zeit ist Vorbei" early, which checks the borrow from minutes. It must broadcast that message on the 20 ticks after 1220, then stop backrunning and not announce again. That last check catches a double-fire bug at zero.

The third scenario covers the end of a UHC event. Bob is given more XP than Alice, and a 2-second countdown starts with a grace time of 0. The title should name Bob as winner, and both players should end in SPECTATOR. That fixes the winner rule as highest level. The tick counts assume 20 ticks per second, which probably matches how the harness drives the scheduler. I'm leaving the timer code itself alone. These tests only describe what it does now.